The generated view-accessor files in the access module look up views through a helper with the unreadable name `d_2.a`. Anyone reading the extensions, or following a stack trace through them, cannot tell what is being called. The accessors should read as plain view lookups by id and expected class. Their behaviour must not change, and naming should match the other generated accessor files across the modules so the codebase stays consistent.

Every `View` extension in this file, from `container` and `iv_arrow` through `view_state` and `view_underline`, is a getter with no backing field. Each one calls `d_2.a(this, R.id.…, SomeClass::class.java)`, passing the receiver view as the root, the resource id and the expected class. The logic is fine. The trouble is the name: `d_2.a` gives no hint that it finds a view and checks its type. The sibling accessor files call the same helper, so this is a rename across the project rather than a local fix. The class-based accessors in another file move from the type `a` to `ViewOwner` in the same pass. Here I only switch the import to `com.cytavel.kace.ViewFinder` and each call to `ViewFinder.find`, keeping the same three arguments in the same order.

I keep the call shape as it is and don't inline `findViewById` with a cast, because the helper may do more than a plain lookup, for example a type check or an error message, and I don't want the behaviour to drift. The doc comments stay as they are, since they describe behaviour rather than the helper's name. Before building, I still need to check that the helper's declaration in the kace package really exposes `ViewFinder.find` with this signature, and that no leftover call to `d_2.a` remains elsewhere. A test should inflate the layout and confirm that each accessor returns the view with the right id and type, just as before.